The EditEmailAddressFragmentBinding class, like several of our other binding classes, gets its default binding component from a helper called DataBindingDefaults in a package named "unnamed". That dependency is unclear and out of step with the standard data binding library. We want all the short inflate and bind overloads to use the library's own default component, so every binding gets it from one well-known source.

Right now EditEmailAddressFragmentBinding imports unnamed.DataBindingDefaults. Its three short overloads call DataBindingDefaults.getDefaultComponent() and forward to the longer overloads: inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Where that helper really comes from is unclear. Leaning on it ties these bindings to something outside androidx data binding, which already offers DataBindingUtil.getDefaultComponent(). The fix is to import androidx.databinding.DataBindingUtil and call its getDefaultComponent() in all three places. The class already extends ViewDataBinding from the same library, so nothing else is needed. Nothing else about the overloads changes: same signatures, same forwarding targets, and the attachToRoot comment still holds.

The other binding classes need the same edit: EditEmailEnterPassCodeFragmentBinding, the upload photo bindings, SearchResultFragmentBinding and UserNotificationAdapterBinding. UserNotificationAdapterBinding calls a differently named getDefault(), so the same swap cleans that up as well. After that I should search for any remaining references to the unnamed package and check whether the helper can be deleted. A test should check that the short inflate and bind overloads still produce a binding when no default component has been set. It should also confirm the layout attaches to root only when attachToRoot is true.